Two local variables in TourEditActivity have unhelpful names. One is called `string` and holds the chosen style preference. The other is called `newInstance` and holds a DAO. Both should be renamed to say what they hold, so the code reads more clearly, with no change in behaviour.

In the setup code, the value read from sharedPreferences under the "style" key, with a default of "default", is stored in a variable named `string`. It is then joined to "stop_row_" to look up a layout field on R.layout by reflection. In the menu handler for R.id.loadPlaceOfBusiness, the result of SQLiteDaoImpl.newInstance(this, true) is stored in `newInstance`. That DAO is passed to setupPlaceOfBusiness and released in a finally block. Both names describe the type or the factory call rather than the role, which makes the code harder to read. I'll rename them to `style` and `dao`.

This is a pure local rename. Each variable is used only in the statements right after it, so I just need to update every reference in the same block. The reflection string and the try/finally release stay the same. Nothing outside these methods refers to these locals, so no other files change. A test would only need to confirm that behaviour is unchanged. Compiling and a quick run of the place-of-business load path should be enough.